The education list row's binding class no longer matches the names its base detail-form binding uses for the root container, the bound model field and the model setter. So the row cannot build or bind its data. It should line up with the base so inflating that row works and shows the item's fields.

Right now `EducationEditBinding2` clears the tag on `mboundView0`. It overrides `setItem(Education)` and stores the value in `mItem`, and `executeBindings` reads `this.mItem`. It extends `DetailFormBinding`, and I probably need to confirm in that base class that the root view is `containerLayout`, the model field is `mFormModel` and the setter is `setFormModel`. If so, the `@Override` on `setItem` and the references to `mboundView0` and `mItem` have nothing to resolve against. The fix is to rename them in this class. Renaming the base members would be the wrong direction, because other layouts and callers probably rely on the base's names.

Only the names change. The setter still calls `updateRegistration(0, Item)` before storing the model and sets dirty bit `0x1`. `executeBindings` still gates on `0x3`. A null model still leaves all four strings null, and they still go to the inputs. A test should inflate `row_education_list` through `DataBindingUtil`, check that the result is a `DetailFormBinding`, and check that every view field is non-null.